The lazily initialised singletons in CalculationClass and its nested CalculationSG1Class, CalculationSG2Class and CalculationSG3Class can misbehave under concurrent access. A thread may fail to see initialisation that another thread has finished, and then use or rebuild a half-set-up type description. Each class's "initialized" state should be reliably visible to every thread.

Each of these classes keeps a protected static instance and a private static boolean initialized. getInstance probably checks that flag to decide whether setup still has to run. A plain static boolean carries no visibility or ordering guarantee under the Java memory model. So a thread that reads the flag outside a lock may see a stale false and initialise again. Or it may see true before the writes that set up the instance are visible to it. That is the usual broken double-checked pattern.

The smallest fix that keeps the existing structure is to make each flag volatile in all four classes. A volatile write of true after setup publishes the earlier writes to any thread that reads true. Other fixes the code suggests, such as a holder-class idiom or synchronizing every getInstance call, would mean reshaping the access paths. I still need to check that the flag is set last, after instance and its members are fully built, and that the slow path is synchronized; otherwise volatile alone will not stop double initialisation. A test should call getInstance from many threads at once and assert that every thread gets the same, fully initialised instance.